The web view navigation screen is still written against an older shared UI and view model layer that the rest of the app has moved away from. Its toolbar, loading state, pooled web view hosting and video breakout handling all go through that layer, so the screen drifts from its neighbours and is hard to maintain. It should use standard Jetpack Compose Material components and the current web view view model, event and signalling APIs. Everything users see must keep working: toolbar actions and icons, the breakout call button, queued page events in arrival order, video call listeners, and notification scripts.

Today the fragment returns a ComposeHostView and builds its UI from wrapper types: PageScaffold, TopBar, ToolbarIconButton, IconImage, LabelText, LoadingIndicator, and helpers like fillMaxArea, tagged and withSemantics. It reads a queue of WebViewEvent from viewModel.events and a PageState from viewModel.pageState. It hands a pooled web view to WebViewContent. It registers ScheduleListener and CancelListener objects on a WebSocketManager. Almost every call site depends on that older layer, so the port touches most of the file even though the behaviour should stay the same.

For the UI I plan to map each wrapper to its plain Compose counterpart. ComposeHostView becomes ComposeView, and it keeps the same dispose-on-detach-or-pool-release strategy. PageScaffold becomes Scaffold and TopBar becomes TopAppBar, with the title wrapped in Text(title.orEmpty()). The navigation icon becomes an IconButton with an ArrowBack icon that calls navigateUp(). Remote action icons load through coil's rememberAsyncImagePainter, using ImageLoader.resolveUrl(..., isIcon = true). They are drawn with Image at 24.dp square, with Role.Image semantics, a testTag of action.path.orEmpty(), and a tint taken from LocalContentColor. Text-only actions use Text with clickable. The breakout button becomes a Call icon. Nullable strings now need orEmpty(), because the Material APIs take non-null text.

On the view model side the event type becomes app.BreakoutEvent. Its subclasses are AutoJoin, EvaluateJavascript, Reload and LoadUrl, and each event carries a nanoTime timestamp. Consuming an event means calling removeBreakouts(event.timestamp). The screen still handles only the oldest event. AutoJoin opens the video activity and is consumed at once. The other three are left for bindWebView's update block, which acts on the web view and then removes them. Every producer still appends by reassigning breakoutEvents.value, so observers see the change and order is kept. This covers reload triggers, notification scripts, and loadUrlOnTarget with its javascript: prefix check. Page readiness becomes WebViewState.PrireRoWebView, and its requestParams replace headers when the pool obtains the view. The remember block still keeps a single pooled WebView per composition.

The listener wiring moves to the signalling API. The schedule and cancel handlers are now inner classes built from the view model (BreakoutIdHandler, SessionEndHandler). They use the same key and path formats as before, are added with addSignalListener, and are stored as pendingHandler and eventHandler. unsubscribe becomes clearHandlers, and it still runs before registration in onResume and again in onDestroyView. The update job is now delayJob, launched on viewModelScope with buildDelayedApply. onPause still keeps it running across configuration changes. Smaller renames follow the same pattern: getNavDoc() becomes the navDoc property, Templates.populate becomes TemplateRenderer.render with a map, pictureInPictureManager's closeActivities becomes requestClose, and the Injector accessors change. getReloadTriggers from the base class now returns a non-null value, so I drop the null-safe apply and its comment.

One edge case needs care. bindWebView's onUrlRequested gives a nullable Uri, but NavigationArgs.bundleFromUri needs a non-null one. I assert with uri!!, which probably matches the callback's real use, though a null would throw. The back button now navigates up rather than going through the old connectivity helper. That is a visible behaviour difference and worth confirming.

Tests should pin down the following. AutoJoin opens the call activity once and is removed from the queue. Other events stay queued until the web view handles them. Events keep arrival order. A javascript: URL becomes EvaluateJavascript and any other URL becomes LoadUrl. Notification scripts fill the "data" placeholder and queue nothing when the template is empty. Listeners are cleared and re-added on each resume when model_id is a String. Toolbar icons carry the expected test tags.